The text-alignment click handler reads and writes a field on the editor activity called just `mode`. That name does not say it tracks the text alignment state. The activity also has other fields with misleading names. These should be renamed to say what they hold, so the alignment cycling code reads clearly, with no change in behaviour.

Right now `AlignClickListener` checks `owner.mode` and moves it through 1 → 2 → 3 → 1. Each step sets the text view gravity to 3, then 5, then 17, and changes the align button icon to match. A value outside those three only resets the button backgrounds. The field is declared as `int mode = 1` on `FrameEditorActivity`. In an activity that also has brush, texture, and shadow state, the bare name `mode` does not say what it controls. I'm renaming it to `alignMode` in the activity, and the listener has to follow. The cycling logic, the gravity values, the initial value of 1, and the icons all stay exactly as they are.

The same cleanup also gives the activity's adapter and helper fields names that match their types. Because of that, every other reference to `mode` and to those fields probably needs a project-wide search. Any leftover reference would fail to compile, so the build itself catches misses. A test should still pin down the unchanged behaviour. Starting at 1, three clicks should set gravity to 3, then 5, then 17, and end with `alignMode` back at 1.